The handwriting settings break when the bundled data is incomplete. If a recognition file has no class list, or extras.xml does not list a language, the range and language screens fail instead of showing what is available. Unlisted languages should not be offered, and a missing class list should just give an empty category. Resource extraction also leaves files and the app package archive open when something fails partway. Word lookups that contain a backslash do not match literally. All of these should work without errors or leaked handles.

In CallaData, isFileExist builds a File before it enters its try block. A language that extras.xml does not list gives a null path, so the File constructor throws outside the guarded region and the caller fails instead of treating the file as missing. Moving the construction inside the try lets the existing handling apply. I still need to check that the catch path returns false, but the doc comment already promises that a missing path counts as missing. The list loader has a similar problem. It clears the list and then assigns the result of getChildrenName directly. When the XML has no such element, or the element has no children, that result is probably null, and the stamp append that follows would then fail. I will keep the cleared list and replace it only when names come back non-null.

The copy routine opens a FileOutputStream and closes it only after the read loop completes. Any read or write error leaks the stream. I will wrap the loop in try/finally. The copy still returns early when the file already exists, so that behaviour does not change. createResources has the same issue with its ZipFile: close is called only on the success path, before the return. I will declare the ZipFile outside the try and close it in a finally, swallowing any close error. Closing the zip also closes any entry stream that an exception left open, so a separate finally for the input stream is not needed.

getValidWord escapes %, _ and \ for a LIKE pattern that uses backslash as its escape character. Its shortcut, however, returns the string unchanged when it contains neither % nor _. A word containing only a backslash therefore goes through unescaped. Adding the backslash to that check fixes this, and the doc comment needs the same correction.

Tests should cover two cases by editing data files in place and restoring them afterwards. First, the recognition range screen opens with an empty class category when class_list is removed, and the range list stays intact. Second, the language screen shows only the remaining language when a language is removed from extras.xml. Each case has to clear the cached language and class lists before it runs and after it finishes, so other tests see fresh data.